Resource references across the trade widgets and activities are inconsistent. Each class pulls layout, view and string ids from its own wrapper class. This widget uses a tradeui R with nested ViewIds and StringIds. Others use one of several AppResourceIds classes in different packages. That scatter makes the code hard to follow and ties each class to whichever wrapper it happened to import. We want every one of these classes, including the mutual fund verification section, to refer to resources through the application's standard generated R class. The goal is one consistent way to look up resources, with no change to what the screens show.

Today MutualFundVerificationSection resolves its resources through com.fenratia.mobile.tradeui.R. It uses R.layout for the inflated layout, but its ids and strings come through the nested ViewIds and StringIds classes. That covers the sell and buy section items, the per-item header and header text views, and the buy and sell label strings. Sibling widgets such as CurrentPositionDetails and OrderVerificationMessages, and OrderVerificationActivity, do the same job through different AppResourceIds classes in different packages. The problem is not a bug in behaviour. The problem is that there is no single source of resource ids, so anyone touching these classes has to work out which wrapper a given class depends on.

My plan is to import com.fenratia.mobile.R and use the standard Android groupings. R.layout is for layouts, R.id for view ids, and R.string for strings. I could instead keep a wrapper and re-point it, since the nested ViewIds and StringIds suggest one could live on. That would keep one extra layer of indirection, and the other files would still be inconsistent. Going straight to the generated R means each reference reads the same way everywhere, and the compiler checks every name against the real resources.

The resource names themselves stay the same: trade_orderEntry_mfVerification_section_sell and _buy, trade_orderVerification_mfswap_section_header, trade_orderVerification_mfswap_header_text, and the two trade_orderVerification_summary_mutualfund_label strings. I have to confirm each of them exists in the merged resources under com.fenratia.mobile.R. If any one was defined only in a tradeui-specific resource set, this won't compile until that resource is moved or merged. The layout widget_trade_mutualfund_verification_section also has to resolve through the new R. The new import of com.fenratia.mobile.R replaces the tradeui.R import, so there is no clash over the simple name R.

One detail I want to keep is the scoping of lookups. Both section items contain views with the same ids, the header and the header text. So showOrderSummary looks them up through buySection.findViewById and sellSection.findViewById rather than from the outer layout. The activity's comment makes the same point: a lookup from the activity would return the first match for both. I am only changing the id constants, not which view the lookup starts from, so that scoping is preserved. The branching logic also stays exactly as it is. With a second leg, both sections show with their headers visible and setSwapBuySection(true) is called. Without one, only the section matching the order type shows, with its header gone.

The same conversion is happening in the other classes. OrderVerificationActivity moves its layout, many view ids and the trade tab string to R. CurrentPositionDetails and OrderVerificationMessages make the same switch. There are probably more callers still importing AppResourceIds or tradeui.R. I'll search for remaining imports of those wrappers so the conversion is complete. I won't delete a wrapper until nothing references it.

For testing, a compile is the main guard, since any missing resource name fails to build. Beyond that, an instrumentation or UI test should inflate MutualFundVerificationSection and call showOrderSummary in three cases: a buy-only order, a sell-only order, and a swap with a second leg. It should check the visibility of each section and header, and check that each header text shows the correct label string. That confirms the new ids resolve to the same views inside each item.